Device registration sync goes through a Kotlin coroutine launcher and a separate closure class just to hand the task's result to an RxJava subscriber. That makes the path hard to follow. The Single should deliver the task's own result, as a Long, directly to its subscriber.

Today `call` passes the `SingleSubscriber` into a `DeviceRegistrationSyncTaskSyncClosure1x1` together with `task` and a null third argument, then starts it through `BuildersKt.e`. The comment already says this method never signals success or error itself, so the closure is where the result reaches the subscriber. That detour pulls in a coroutine builder whose name is unclear, and that is the only thing the kotlinx import is here for. I can instead subscribe the subscriber straight to `task.sync()`, mapping the value with `Number::longValue` so it fits `Long`. Success and error then come from the task's own stream, and the import goes away.

This assumes `sync()` returns an Rx observable-like type whose value is a `Number` and which accepts a `SingleSubscriber`. That still needs a look. The closure class may become unused and could be deleted. A test should check that a task value reaches the subscriber as a Long and that a task error reaches `onError`.